The download thread reports progress through a private helper called notify that takes an int. The name reads like Java's thread-signalling notify() inherited from Object, which misleads readers and invites warnings. Give it a clear progress-specific name with unchanged behaviour.

DownTask extends Thread, so it inherits Object's final, no-argument notify(). The private notify(int rate) overloads it rather than overriding it, so it compiles. But the calls notify(0) before opening the connection, and the one inside the read loop every time count passes 150 or is 0, look at a glance like monitor signalling. A reader could easily think a lock is involved, and static analysis tools often flag overloads of wait/notify. The helper only forwards to notice.notifyDowning(notifyId, name, rate), so naming it notifyDowning matches what it does and lines up with the callback it wraps.

This is a pure rename. Both call sites change, and the progress arithmetic stays as it is, including 0 when fileLength is not positive. The method is private, so nothing outside the class can depend on it. A test only needs to confirm that the notice still gets the initial 0 and the periodic rates.